The service that checks for new notices has parameters and locals with placeholder names like paramIntent, paramInt1 and localSharedPreferences, which hide what they hold. Give them descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

CheckNewService reads the app's preferences file. If "bgnotification" is false, it calls stopSelf and returns START_NOT_STICKY. Otherwise, when no timer exists yet, it schedules CheckNewTask with no delay, repeating every 60000 ms times the parsed "interval" value (default "15"), and returns START_STICKY. The logic is fine. The trouble is the names: paramIntent, paramInt1, paramInt2 and localSharedPreferences say nothing about their roles. I'll use the standard Service names intent, flags and startId, and rename the preferences local to settings. The same kind of renaming is going on in the notice dialog classes, so the names stay consistent across the codebase.

I'm only renaming. Preference keys, defaults, the timer guard and the return codes all stay the same. Integer.parseInt on a bad interval string would still throw, but fixing that is out of scope here. No dedicated test is needed beyond confirming the project compiles and the service still starts or stops according to the preference.